Several UI test classes each carry their own copy of the same three chores: hiding every open window after a test, finding a menu item in the main window's menu bar, and finding a button by its text. Some copies have drifted. One picks the license menu by position, another picks whichever button is the default. These duplicates should give way to a single shared way of doing each, so the tests stay consistent and easier to maintain.

Today DialogsTest, MainWindowTest and LicenseControllerTest each hide windows through their own copy of the ArrayList-of-Window.getWindows() hide loop. Each also looks up the ".menu-bar" and ".button" nodes its own way. MainWindowTest walks the menus with nested loops. LicenseControllerTest fires getMenus().get(2).getItems().get(0), which breaks silently if the menus are reordered. The Save As Mapping helper fires the first default button instead of naming one. Since FxTestSupport already holds shared statics such as run, window and answerAlert, it is the natural place to add closeWindows, menuItem(scene, text) and button(scene, text) next to them.

The menu lookup searches all menus by exact text and throws if nothing matches. The license test must therefore use the menu label "License…" with its ellipsis. The Save As Mapping dialog must be pressed by the text "Save". I assume that is the default button, but it still needs a check. Afterward the three test classes lose their now-unused imports and private helpers. The existing tests should pin this down: each dialog should still open, and each one should still fire through the shared lookups.